On the settings page that lists known players, flipping a player's switch does not stick. Once the page is closed and opened again, the switch shows its old state, so a player cannot be turned off for the equalizer. Each switch should be saved to that player's own entry and nowhere else. A message about a package that is not in the list should change nothing. Reopening the page should show the switches as they were last left.

The known players page already announces a flipped switch on the bus_ui message bus as R.id.peq_known_paks, with arg1 set to 1 or 0 and the package name as obj. As far as I can tell, nothing on that bus turns the message into a write, so the enabled column in the known-paks table keeps its old value. The page then shows that old value when it is rebuilt. I don't want the preference itself to reach into the content provider. Instead I'll add a static factory, PeqDataProvider.knownPakSwitchStore(Context), that returns a MsgBusSubscriber. The page then stays decoupled, and the provider owns how the row is stored. The subscriber checks for R.id.peq_known_paks and puts arg1 into "enabled". It updates through the content resolver on peqKnownPaksUri() with the selection "pak=?", so only the named row changes. An unknown package simply matches no row. Going through the resolver means the provider's update path runs its usual change notification. The Application subscribes this to bus_ui next to the existing settings opener.

The test should pin down both halves. I'll seed two enabled known paks, open the page and click position 0, which is probably com.example.a. Reading the rows back ordered by pak must then give a=0 and b=1. A post for "com.example.none" must leave the rows the same. Reopening the page must show a's switch off and b's on. Reading the rows needs a Cursor import in the test.